The charting code is full of casts that do nothing: `(int)` wrapped around collection `size()` calls, around `length`, around `Math.max` on ints, and around helpers that already return `int`. Array `clone()` results are also cast back to their own array type. These casts add clutter, trigger redundant-cast warnings, and suggest a type conversion that never happens. Please remove them across the layer, drawing and data classes, starting with the line layer. Rendering, image maps, legends and every other output must stay exactly the same.

The line layer casts the same kind of value to `int` again and again. It uses `(int)dataSets.size()` in the offset calculations of the drawing, image-map and band-extension code, and in the loops over data sets. It casts `(int)currLinePoints.size()` in the segment loop and in the border-batch checks, and `(int)points.size()` in the two binary searches and in the end-of-range check. It also casts `(int)polygon.length` in `toIntCoords`, `(int)Math.max(0, (width + 1) / 2)` in `setImageMapWidth`, and `(int)MathUtil.lengthOf(...)` in the symbol sizing. In every case the operand is already an `int`. `size()` on these collections returns `int`, and so do array `length` and `Math.max` over two ints. `MathUtil.lengthOf` probably returns `int` as well, and I want to confirm that before dropping its cast. If it returned something wider, the comparison against `dataItem` would still compile, but I'd rather know.

These casts serve no purpose. They cost nothing at runtime, but they mislead a reader into looking for a narrowing conversion that isn't there, and the compiler flags them. The same pattern runs through the base `Layer` class, the area layer and others. In a different form it also appears where `int[]` and `double[]` `clone()` results are cast back to their own array type. Since Java 5, array `clone()` returns the array's own type, so those casts are redundant too. I'll sweep the whole set together so the codebase is consistent, not just this one file.

I'm deliberately keeping the scope narrow. The element casts such as `(XYPoint)currLinePoints.elementAt(i)` and `(MultiLine)getLine(layerIndex)` look similar, but they are needed as long as the collections are raw. Removing them would mean converting the collections to generics. That is a larger change with its own ripple through constructors and accessors, and it doesn't belong in a no-behaviour-change cleanup. Likewise I won't touch `Math.max(1, ...)` or any arithmetic, only the casts that sit on expressions already of the target type.

Because both operands stay `int`, the semantics are unchanged in every case. Expressions like `margin / dataSets.size()` remain integer division with the same truncation toward zero. `margin / dataSets.size() * dataSetNo` still divides first and then multiplies. Loop bounds such as `currLinePoints.size() - 1` and the `i == currLinePoints.size() - 2` checks behave as before, including with an empty or single-point list, where the subtraction is still done in `int`. A data set count of zero still divides by zero wherever it did before, because I'm not adding or removing guards. Precedence in the parenthesised conditions is also unaffected, since the cast only bound to the call it wrapped.

Beyond the line layer, the same edits apply to the area layer's offset and loop code and to the `Layer` base class. That covers the label lookups, group iteration, `getDataValue` bounds, legend ordering and legend entries. They also apply to the clone sites in the draw area and the 3D scatter group. Other files with the same idiom should get the same treatment. A search for `(int)` directly before `size()`, `.length` and `lengthOf`, and for array casts on `clone()`, should find the rest.

For verification, the point is to prove that nothing changed. The project must compile cleanly with the redundant-cast warnings gone. Existing chart-rendering and image-map tests should produce identical output. A useful regression check renders a multi-data-set line chart with non-zero `margin` and `gap` in both normal and inverted orientation, plus a line with gaps and cylinder borders. It then compares the pixels and the image-map coordinates against the results from before the sweep.